The profile screen still refers to the old names for the title font and the avatar picture. The other screens now draw titles through one shared font entry point and read avatars by their new field name. This screen should match them so it compiles and draws the same way.

Right now ProfileScreen.paint draws its "THÔNG TIN CÁ NHÂN" title with FontRenderer.header.drawString. It takes the avatar from AvatarCache.getAvatar(...).image. Elsewhere the title rendering has been unified. DepositMenu now calls FontRenderer.font.draw, and the new GameDialogs and GameOwner screens use the same call. The avatar entry probably exposes its picture as icon now. If this screen keeps the old names, it falls out of step with the rest of the build and probably will not compile.

The fix is just to rename the calls. I am not adding a compatibility alias in FontRenderer, because the other screens already moved to the shared name and keeping two paths would drift. The clip, scroll and null-avatar handling stay as they are. The row still draws without a picture when icon is null. I still need to check AvatarCache for the exact field name. I should also look for other screens that still call header or titleFont. To check the change, I would open the profile screen and confirm the title renders at 10,3 and that rows still scroll inside the clipped area.